On the news screen, the "no data / retry" panel that a category tab shows cannot recover. When the categories fail to load, tapping the panel does nothing useful. Tapping it should reload the categories, tell the user "点击重新加载" (tap to reload), and hide itself once the category tabs are back. Without this, users are stuck on an empty screen.

The test is the only file changing. Today it finds the empty-state panel with main.findViewById(R.id.ll_no_data) and only checks that the panel starts out GONE. That lookup is ambiguous once the panel lives in each tab's layout: findViewById returns whichever ll_no_data it reaches first, which may not be the one next to the pager. So I resolve the panel relative to vp_zx_content. I take the ViewPager's parent and its child at index 1. That relies on the layout order, so it needs a look against the XML. To make this possible I move the pager lookup above the menu tap.

After the existing wait for "没有视频数据", I click the panel. The test then pins down three things. The message text in tv_no_data_message reads "点击重新加载". The panel eventually goes back to GONE. The menu again holds exactly 5 tabs, which shows the categories were reloaded and not duplicated. The waitFor handles the async reload. The production click handler probably needs work to meet this.